In OrgBranding, the private method that loads the singular binder wording is named loadBinderWording2. Its siblings are loadBindersWording, loadMeetWording and loadMeetingWording, and none of them has a number suffix. The "2" suggests there is a first version or an alternate path, which misleads readers. The name should match its siblings, and the doc comments that refer to it should be updated to the new name.

loadBinderWording2 reads the WORDING_BINDER setting from wordingInteractor when branding is not the default. It records the tag text before parsing, so a tag that fails to parse is not retried while it stays the same, unless a reload is pending. loadAllWording calls it first, then loadBindersWording, loadMeetWording and loadMeetingWording. The doc comments on those three methods say they follow the "same rules as loadBinderWording2". The suffix only adds confusion: it makes a reader look for a first version. Renaming the method to loadBinderWording makes it match the naming pattern and makes the cross-references read naturally.

Before I take the name, I still need to check that no loadBinderWording method already exists in the class. If one did, renaming would clash with it or overload it. I also need to confirm nothing else refers to the old name, such as reflection or tests. The method is private, so any callers should be inside this class. Here that means the call in loadAllWording and the three doc comments, and I update all four. Behaviour does not change, so the existing tests for wording loading should pass without edits.